When a photo is larger than the output frame, the generated slide shows it at its original size instead of fitting it inside the frame. The picture spills past the edges and is not properly centred over the blurred background. Large photos should be scaled down to fit within the frame, keeping their aspect ratio, with the coloured border around them and the result centred.

In scaleBitmap I already build a Matrix with setRectToRect from the source bounds to the target width x height using ScaleToFit.CENTER, but nothing ever applies it. The border is added to the raw bitmap2, so the foreground keeps the source's own dimensions. The doc comment even says the matrix is not applied and that the position comes from the unscaled size. The blurred background comes from scaleCenterCrop, which is fine. The fix is to run the source through Bitmap.createBitmap with that matrix, using filtering, and then hand the fitted bitmap to addBorderToBitmap. The later positioning probably uses the bordered bitmap's size, so it should centre the fitted image without any further change. I also need to rewrite the comment to match the new behaviour.

A test should use a 3000x1000 red photo in a 1080x1920 frame with a blue border. It should expect the photo fitted to 1080x360 with the 10 px border above and below, centred, so the centre pixel is red. It should also check a pixel just outside the photo to confirm it shows the tinted background rather than spilled photo.